When a query returns an NTEXT column, which H2 stores as a CLOB, the client can't read the text. The RecordSet that comes back should carry CLOB values the client can actually read, so code calling getClob on such a column gets the stored strings.

RecordSet copies each row into vRdStDado by storing whatever oRs.getObject returns for each column, and then closes oRs. For a CLOB column that object is the driver's own Clob, which is probably tied to the connection or result set it came from. RecordSet is Serializable and is sent to the client, so that driver-bound object probably can't be read there once the source is closed, or can't be serialized at all. The fix is to copy the CLOB's content while the result set is still open. Wrapping it in a SerialClob does this, because SerialClob holds the characters itself and is serializable.

Turning CLOBs into Strings would also work, but then a client calling getClob would break. Other value types must pass through unchanged, and a null column must stay null, which an instanceof check gives for free. The SerialClob constructor throws SQLException, so the surrounding method has to handle or declare that. The test should create a table with an NTEXT column, insert two rows, and read each name through getClob, expecting "a" and "bb".